In the drop settings panel's item edit view, the "Remove item" row has a highlight and click area that do not match the height of the other rows in that view. The highlight and the clickable area should line up with the row layout the panel uses elsewhere, so that what lights up on hover is exactly what responds to a click and the row looks consistent.

Right now the "Remove item" row uses a hardcoded height of 20 in three places. The render path passes it to hoverRect to decide the hover state, the click handler passes it to hoverRect to decide whether to call module.removeCustomItem, and drawMainRow uses it to size the translucent 0x22FFFFFF fill. The panel already has an EDIT_ROW_H constant for edit-view rows. If that value is not 20, the Remove row's hover box and hit box disagree with the rest of the layout. Even if it happens to be 20 today, the literal means any later change to the row height would leave this row behind.

I plan to replace the literal with EDIT_ROW_H in all three places together, so drawing, hover detection and click detection always use one height. Changing only the click check would let the highlight and the hit area drift apart again. drawMainRow also serves other main rows, so I still need to check that those rows are meant to use EDIT_ROW_H too. A test should check that a click just inside and just outside the bottom edge of the Remove row, measured with EDIT_ROW_H, matches where the highlight is drawn.